When the profile screen sends the user to log in, the login screen does not close afterwards and gives no result to the caller. The profile screen needs the login screen to close on success and report back with an OK result, so it can carry on.

At the moment, callback switches on the flag passed in the intent. Flags 0 and 5 close the login screen; 5 first opens AtyOrderList. Flag 1 forwards the order it was given. Any other value falls through to default and leaves the screen open. The profile entry point probably launches login with startActivityForResult, but there is no branch for its flag. So after a successful login the user stays on the login screen and the caller never gets RESULT_OK.

I'll add case 8 for the profile screen that calls setResult(RESULT_OK) and then finish(). Starting the profile activity again from here would stack a second copy, so returning a result is the cleaner choice. Case 5 already ends with finish() and break, so it will not run into the new case. The doc comment above callback should list flag 8. I still need to check that the profile screen really launches with flag 8 and handles the OK result. A test should check that flag 8 finishes with RESULT_OK, and that flag 5 still only opens AtyOrderList and closes, with no result set.